The appointment view model wires its RxJava subscribe, success and error handlers, and its list-sorting comparators, through generic wrapper objects selected by bare integer codes (for example 19 through 29 for the handlers and 0 to 2 for the comparators). Reading a call site does not tell you what runs, and a wrong code silently routes to the wrong handler or comparator. I want each call site to hand RxJava and the sort call its real callback directly, with no numeric indirection, while every request, callback, DONE transition and sort order behaves exactly as it does now.

Today every service call in the view model follows the same shape. It builds a Single, wraps a subscribe callback in a ServiceDispatcher with a numeric code and passes it to doOnSubscribe. It adds doFinally to set State.DONE, then subscribes with two more ServiceDispatcher instances for the response and the error. The provider, resource and location lists are sorted with CollectionsKt.sortWith and a ComparatorWrapper that takes a comparator object plus a code of 0, 1 or 2. The code probably picks the branch inside the wrapper, so the behaviour depends on a number that has to be kept in step by hand.

That is the real problem. A ServiceDispatcher(23, ...) and a ServiceDispatcher(24, ...) look almost the same, and nothing checks that 23 matches a success handler that takes the response type. The callback objects at each site, such as AppointmentsExistCallback, ImageErrorCallback, PatientAppointmentsCallback and the singleton INSTANCE objects, already carry an invoke method. So the wrapper adds nothing except a way to get the pairing wrong.

I will replace each wrapper with a method reference to the callback's invoke. The handlers become io.reactivex.functions.Consumer values and the comparators are passed straight to sortWith. I could instead give each handler class a direct Consumer or Comparator implementation, but that touches every callback class for no gain. I could also keep the dispatcher and name its codes as constants, but that still leaves a switch that can drift. Method references keep each site to one line and let the compiler check the shape. I use the raw Consumer type and keep the raw Single type the file already uses, to limit the change to the wiring.

Evaluation timing matters. A reference such as new AppointmentsCallback()::invoke builds the callback once, when the reference is created. That matches the old code, where the instance was built once and handed to the wrapper, so any state a callback holds is still per-subscription in the same way. INSTANCE::invoke reads the singleton once as well. For the comparators, the reference only compiles if the invoke it binds returns something that can become an int, and for Consumer the invoke must accept the emitted value or Throwable. I need to confirm both during the build and not assume them. The doFinally lambda and the compositeDisposable.add(observer) step stay as they are.

Once these sites stop using the wrappers, the imports of ComparatorWrapper and ServiceDispatcher go, and a Consumer import comes in. ViewModelDispatcher is still imported and is out of scope here. Before I delete the wrapper classes, I still need to check whether other view models use them with other codes. If they do, those sites need the same treatment, or the classes must stay until they are converted.

Tests should pin down behaviour, not wiring. For each service call (appointments-exist check, appointments, image details, patient appointments), a successful Single should reach the matching success callback, a failing one should reach the matching error callback, and state should end at DONE either way. The subscribe hooks should still run on subscription. For the sorts, fixed unsorted provider, resource and location lists should come out in the same order as before. For the location path, a throwing sort or append should still leave mGetLocationResultModel unchanged while the request finishes in DONE, as the existing comment describes.